In this class, three helpers call into other classes through unreadable names: a guard method in the crash utility package, a guard method in the okio package, and a key field in the AppLovin sdk.a package. Those classes now expose readable names. The helpers should reach them by those names, and their return values should not change.

Right now the helper that returns the SDK version from a MaxMediatedNetworkInfo returns it only when the crash-package guard gives a positive value, and null otherwise. The API-level helper returns SDK_INT only when the okio guard is negative, and 0 otherwise. The third helper XORs 0x4d with a static int field in com.applovin.impl.sdk.a. All three reach their targets through escaped, unreadable identifiers, so the call sites are hard to follow. The target classes are being renamed elsewhere, so these references have to follow or this class stops compiling.

I only change the qualified names the helpers point at. The comparisons (> 0 and < 0), the 0x4d constant, the cast and the null or 0 fallbacks all stay exactly as they are, because callers probably rely on those values. The other call sites that read the same sdk.a key field, such as the 0x1f XOR elsewhere, need to use the same new name. A test should check that each helper returns the same value for the same guard outputs and field value before and after the rename.